The lightweight resource-group container has several quiet failure paths. Removing a resource group whose key has not yet been cached in the current transaction does nothing, and no row is deleted. A failure while reading a result row into the bean is swallowed, which leaves the bean partly filled with no error reported. If an insert or update statement fails, the prepared statement is never closed. Removing by key should delete the row whether or not it was cached. Load failures should surface to the caller. Statements should always be released so that failures do not leak database resources.

Right now the remove-by-key path calls findContainerObject(primaryKey) and acts only if that returns something. Its own comment says an uncached key counts as already gone. So a caller that removes a group it never loaded in this transaction believes the row is gone while it stays in the table. I want to load the key first when it is not cached, using findByPrimaryKey, and then look up the container object again. If no row exists, ObjectNotFoundException should simply mean there is nothing to remove. Any other FinderException should turn into a RemoveException, because the method already speaks in terms of remove failures. I catch ObjectNotFoundException before the broader FinderException. A test should cover three cases: an uncached existing key is deleted, a missing key returns without error, and a finder failure raises RemoveException.

In load(ResultSet), the catch (Exception e) block is empty. A bad column read or a failing ejbLoad leaves the bean half set and returns as if the load worked. I'll rethrow it wrapped in javax.ejb.EJBException. That is unchecked, so the method signature stays the same. The method still returns null on success, so callers that treat null as "loaded" are not affected. Callers that depended on failures being ignored still need a look. A test should feed a result set that throws on a read and expect the EJBException.

In both the insert and the persist/update paths, pstmt.close() comes right after executeUpdate(), so an exception skips the close. I'll wrap executeUpdate in try/finally with the close in the finally block. In the persist path, liteResourceGroup._dirty = false must stay after the update, outside the finally. That way a failed write stays dirty and is tried again. A test should confirm the statement is closed when executeUpdate throws and that the dirty flag stays set.